When a signed-in user logs out from the settings screen, the push alias removed from the push service is the wrong one. The app reads the user id only after resetting to "0" and restoring the visitor, so it deletes the visitor's (or "0") alias. The departing account's alias stays registered, and that device can keep receiving pushes meant for an account that has signed out. Logout should remove the alias of the account that just signed out.

Right now the logout handler in ExitLoginDialog dismisses the dialog, sets user.uid to "0", clears the stored fields, restores the visitor, and hides a few settings views. After all of that it reads UserManager.getInstance().uid into userId and passes it to PushAgent.deleteAlias with "alias_type_uid". By that point uid holds the visitor id or "0", never the id of the account leaving, and an existing comment even defends that order. The fix is to read userId right after the dialog closes, before the reset. The deleteAlias call can stay where it is, so the order of toast, analytics, view hiding and alias deletion does not change. Moving the read is simpler and clearer than trying to recover the old uid later from preferences, which have already been cleared by then. I'll replace the old comment with one that explains why the id is read early.

The activity's views are now named signOutView, signInReminderView and checkInReminderView, so the hide calls need those names. A test should sign in a WeChat user on top of a visitor and register an alias for the WeChat uid. It should then log out and assert that this alias is removed, that the visitor's state comes back, and that the sign-out view is GONE.